The ATM card hotlist screen gives users wrong or missing feedback in several cases. When there is no network connection, tapping to hotlist a card shows an OTP-attempts error instead of telling the user to check their connection. When the response to OTP verification happens to contain the text "OTP", it is handled as if a new OTP had arrived rather than as a verification result. When parsing a response or setting up the screen throws an exception, the user sees nothing. Users should get a clear message in every one of these cases.

The response listener decides first on the content of the reply and only then on the action. It checks subString for "ALERT", "ERROR", and then "OTP". That OTP branch splits the result on ":", stores otp[1] as userOtp, and hides cardHotlistLayout. It runs for any action, so a verifyOTP_MOB reply whose text mentions OTP is read as a fresh OTP and never reaches the verification handling further down. I will exclude verifyOTP_MOB from that branch. That keeps the existing check order and the OTP-receipt behaviour for the other actions. Moving the action dispatch above the content checks would be a larger reordering and would also change how ALERT and ERROR replies are handled.

The else branch of the hotlist request runs when the card hotlist call is not made. The condition it pairs with is probably the connectivity check, but I should confirm that. In that case the user currently sees err_otp_attemt with the "OTP" title, which is misleading. I will switch it to the existing netconnect string with "INTERNET", the same pattern the other network failures probably use.

There are also two catch blocks that swallow exceptions silently: the one in the response handling, which only calls e.getMessage(), and the one in the setup code that ends just before displayMaskedOtp. I will reuse somethingwrongdata in both. The response catch gets a "FAIL" bank-error dialog and the setup catch gets a short Toast, matching the feedback each block's sibling already gives. Execution after both catches continues as before.

Tests should check these cases:
- A verifyOTP_MOB reply containing "OTP" does not overwrite userOtp or hide the layout.
- Other actions still extract the OTP.
- The no-connection path shows the internet message.
- A malformed response triggers the FAIL dialog.